The transaction list row still uses the deprecated rememberRipple for its click feedback, and it calls TransactionItem with an argument name that no longer matches that composable's parameter. The row should build cleanly against the current Compose ripple API and keep its ripple-on-click behaviour.

Today TransactionItemsContent wraps each transaction in a Row that is made clickable with its own remembered MutableInteractionSource and rememberRipple() as the indication. A click invokes onItemClick with the transaction. rememberRipple is deprecated in current Compose material in favour of the ripple() factory, which the Modifier.clickable overload with an explicit indication now expects. The simplest move is to switch the import and the call in place. Rewriting the clickable some other way would risk changing how the row reacts to taps. The interaction source and the onClick wiring stay exactly as they are. Other screens, such as the ride history list item and the support ticket screen, are getting the same ripple swap, so this file should follow the same pattern.

TransactionItem now names its parameter transactionItem, so the named argument here has to be renamed to match. Otherwise the file won't compile. There is no behaviour change to test beyond a UI check: tapping a row still shows a bounded ripple and calls onItemClick with the right transaction.